The logout helpers and other Rx call sites use single-letter operator names such as a, d and c in place of the real RxJava and EventBus method names. That makes the chains hard to read and to maintain. The wanted outcome is that each chain calls the library's real, named methods and behaves as it does today.

In logout2 the chain on AuthModel.get().logout() goes a(RxHelper.bindContext(context)), then d(...) with a toast of the error message, then c(). logout3 is the same without the binding. Reading them next to the other call sites, a used with a transformer is compose, d with a throwable consumer is doOnError, and a trailing argument-less c is subscribe. So logout2 composes the context binding, toasts on error and subscribes, and logout3 does the same minus the binding. Both still set PreferencesUtils.setFristQQ(true) afterwards.

I map each letter by what it does at that spot, not by the letter itself, because the same letter means different things. In PraiseModel, a is observeOn while b is subscribeOn. Schedulers.c() and Schedulers.b() become newThread() and io(). A c taking a Consumer is doOnSuccess, and EventBus.a().c is getDefault().post. Adding wrappers would keep the unclear names, so I don't. The check that matters is that the code compiles against the real APIs and that logout still toasts errors and sets the QQ flag.